Image loading in the adapters and callbacks goes through calls with opaque names such as ImageLoaderOptions.a_2, .a() and e_2.a().a(options), which say nothing about what they do. The call sites should read clearly: a builder that is built, and a loader that loads. Behaviour stays the same.

In this adapter's convert, each bind sets the goods title. It then builds ImageLoaderOptions for ivProduceIcon from item.getImg() and hands them to the base library's loader. Because the request runs on every bind, a recycled row shows this item's icon. The loading works, but the builder class, its build step and the singleton loader all carry single-letter names, so nobody can tell what the call does without reading the library. The base library now gives these descriptive names: ImageLoaderOptions.OptionsBuilder, build(), and ImageLoaderManager.getInstance().load(). This row adds no extra options, so the change here is only the three renamed calls. The order and arguments stay the same.

This is part of a rename across the whole project, and a partial switch would not compile. The sibling adapters and callbacks need the same update. Where they call a(1) it becomes setBlurRadius(1), b() becomes circleCrop(), and the retrofit callback types and methods are renamed as well. I still need to check every remaining caller. A compile of the whole project is the real test. A quick manual check that product icons still appear in the list would confirm nothing changed at runtime.